In LoginNavigator, Cicerone is imported under the alias CommandSource. A reader searching for Cicerone does not find it, and the type's signature hides which library is in use. The class should refer to Cicerone by its real name so the code is easier to read and search, with no change in behaviour.

The file imports com.github.terrakok.cicerone.Cicerone under the alias CommandSource. That alias appears only in getNavigator, whose return type is CommandSource<AuthRouter> and which builds the value with CommandSource.create(getScreen()). The alias adds nothing, and the name is unclear. It reads like some command abstraction specific to this project, when it is really the Cicerone holder that wraps the AuthRouter from buildScreen. The plan is to import Cicerone directly and use that name in the return type and in the create call. I'm not adding a typealias, since that would keep the same confusing indirection.

The change is purely a rename. getNavigator still returns a Cicerone built from getScreen(). The override's signature should still match its declaration in RouterProvider, or wherever it is declared, but that still needs a look. Other files that alias Cicerone the same way should probably get the same cleanup. Existing navigation tests only need to keep compiling and passing. No new behaviour needs testing.